When a change order has no schedule impact, so that `days` comes through empty, opening the change details screen crashes while it builds the impact label. The screen should still open and show the fallback text for that case rather than failing.

In ChangeDetailsAdapter the impact row picks its label and colour by calling Integer.parseInt(days) in each of three branches: less than 0 gives 延期 with the minus stripped, 0 gives 正常, and greater than 0 gives 提前. The old comment says days must parse as an int. When there is no change_affect, days is probably an empty string. parseInt("") throws NumberFormatException in the first branch, so the final else is never reached and binding the row fails.

I'm guarding each comparison with !days.isEmpty() so that an empty value skips all three and lands in the existing else branch. That branch already exists and is unchanged. Wrapping everything in try/catch would also hide other bad input, so I'm not doing that. Non-numeric, non-empty strings would still throw, and I'm leaving that as is. I'll update the comment to match. A test should bind a detail with an empty days and check that the row renders with the else-branch text, and also check "-3", "0" and "5".